The job list's scroll listener reads the notification permission state through an activity field named `analyticsHelper`, which misleadingly suggests analytics. That alias is being dropped from JobListActivity in favour of the clearly named permission helper. The notification reminder on scroll must keep working.

Once the first or last visible item position reaches 10, ScrollDialogListener checks `jobListActivity.analyticsHelper.a()`. If that returns false, it works out whether the "maybe later" period for the push notification reminder has run out. In JobListActivity, `analyticsHelper` is only a second public field of type NotificationPermissionHelper, set from `permissionHelper` when the activity is set up. It duplicates that field under an analytics-sounding name. Since the activity is dropping both the field and that assignment, the listener has to read `permissionHelper` directly, or it will no longer compile.

The `permissionHelper` I point at is probably the injected field that used to feed the alias. I still need to confirm it is public and set before the listener can fire. The behaviour should not change: same object, same `a()` call, same threshold of 10. I should also search for any other readers of `analyticsHelper`. A test should scroll past position 10 with permission not granted and an expired maybe-later time, and check that the reminder still appears.